PushNotification.resolveType() matches the push payload's "type" string against DigitButtonKey values by their digitText, which is a keypad concept with no relation to notification types. Resolving should go against the notification type set and compare by name, keeping the fallback for unknown types.

Right now resolveType reads data.getString("type") and walks DigitButtonKey.values() in declaration order, returning the first key whose digitText equals that string. If nothing matches but a type was present, it falls back to DigitButtonKey.ANY. A null type yields null. The problem is the domain: a push "type" is not a keypad digit. It only works where the strings happen to line up, and the return type ties callers to a keypad enum. I'll switch the scan to NotificationType and compare with key.name(). That keeps the same loop shape and first-match semantics, and it keeps the ANY fallback, so NotificationType needs an ANY constant, which I should confirm. Comparing by name() relies on the payload strings matching the constant names exactly, case included. That needs a check against what the server actually sends.

Callers of resolveType now get a NotificationType instead of a DigitButtonKey. Since nothing else in the code is being touched, any that declare DigitButtonKey will not compile against the new type, so I should look at each call site. Tests should pin down three cases. An exact name maps to its constant. An unrecognized non-null string maps to ANY. A missing "type" returns null. A case-mismatched string should also be covered, because with name() comparison it falls to ANY.